The SDK-initialization callback in AdsInitCoroutine still refers to the old MediationState holder. That holder is being folded into InterstitialManager across the ad code. This file needs to read strategy configs, record successful init state, and kick off the first interstitial load through that single owner, so that the module compiles and initialization state stays consistent everywhere.

Right now AdsInitCoroutine launches on the main dispatcher once initialization completes. It marks AdRevenueReporter as initialized, reads MediationState.strategyConfigs, sets MediationState.initState to SdkInitState.SUCCESS, clears initFailureArg, refreshes AdPool's cache and calls MediationState.loadInterstitial. Other parts of the project are moving the same fields and calls onto InterstitialManager. MediationSdkBridge's onSdkInitialized and its trackEvent queueing check, RetryCallback, NativeAdManager and NativeShowHandler (which now reads initState and initFailureArg) all go through it. If this file keeps the old import, it either fails to resolve or writes init state to an object nobody else reads. A caller gating on InterstitialManager.initState would then think the SDK never came up.

The fix is a straight retarget of the import and the four references, with the same arguments and ordering. I'm not adding a compatibility alias, because the other call sites have already moved. A test should check that after the init callback, InterstitialManager.initState is SUCCESS, initFailureArg is empty, and loadInterstitial is invoked with preload false.